The advanced settings page (scale capacity, price label brands and their parameters, unit, paper settings, loss prevention) no longer builds or binds against the current layout and shared libraries. The layout refers to each row's text and click action by names the view model does not expose. The text helper now lives in a different package. The input dialog builder has renamed its length limit option. Every row should again show its current value and open its editing dialog when tapped. The long YiJieTong app ID and secret inputs must still accept up to 2000 characters.

The view model keeps each setting as an ObservableField with a descriptive name, such as maximumCapacity, electPriceLabelBrand or productLossBrandMaoLinkParamLicense. Each row's click is a BindingCommand such as maxCapacityCommand or maolinkLicenseCommand, declared in a block ending with the YingTai commands. The dialog and save logic reads and writes these fields by those names throughout the class. The layout, though, names rows by position: the click of row N is on view N and its text is in view N + 1, in page order. So it asks for view2ClickCommand with view3Text, and so on, and none of those exist. A few rows break the pattern: keep days and the three MaoLink rows use transactionKeepdaysClickCommand, maolinkConfigClickCommand, maolinkIpClickCommand and maolinkLicenseClickCommand. Their text slots still follow the odd numbering, view67Text through view75Text.

I could rename the fields, but that touches every dialog handler and mixes meaningless names into the logic. I could edit the layout instead, but it uses positional names on purpose, and the product service manager view model is being handled the same way, with priceUnit pointing at productServiceName. So I'll add public final fields that hold the very same ObservableField and BindingCommand instances. There is one source of truth, so setting maximumCapacity updates whatever the layout bound to view3Text. A short comment will explain the numbering and the page order.

The main pitfall is Java field initialization order. These fields are initialized in textual order, so an alias declared above its target would be an illegal forward reference and the class would not compile. I'll put the alias block right after the last command declaration, and I still need to confirm that every ObservableField and command it refers to is declared earlier in the class. They have to be plain field initializers, not values assigned later in the constructor. The mapping has to follow page order exactly: capacity rows, label brand, then the ZhiKong, YiJieTong, ERetail, SY, HS, XiaoFei, XuLong and YingTai parameter blocks, then unit, paper count, paper speed and the loss prevention rows. An off-by-one here would silently swap values between rows, so I'll check each pair against the layout.

Two other breaks come from library moves. TextHelper now lives in com.fensaza.helper instead of com.fensaza.common, so the import changes while its usages stay the same. The InputDialog builder no longer offers setInputLimit. The YiJieTong app ID and secret dialogs switch to setMaxLength with the same 2000 limit, so the accepted length is unchanged. Other dialogs in the class may use the old method too, and I'll search for any remaining calls.

Other view models are moving in step. The data manager and authorization manager view models are new, and the product service manager gains its own layout-facing names and now builds its dialogs from activity. I should check whether this class also refers to fragmentActivity anywhere, since that may need the same change.

A test should create the view model and assert that each positional field is the same instance as its target (assertSame, not equals), and that none is null. That catches both mis-mapping and declaration-order mistakes. It is also worth checking that updating a descriptive field is visible through its positional name. For the two YiJieTong dialogs, the test should confirm that input is capped at 2000 characters and that a scanned result still reaches the field.